The main activity no longer builds. It still calls loader, push and network-request APIs that have since been renamed or moved, and it refers to several small helper classes (splash hiding, placing the main page view, handing over the launch link, engine-pool readiness, login-triggered push binding, welcome-voice cleanup, channel-report result) that are not defined anywhere. The activity should compile against the current libraries and behave as intended: the splash goes away, the main page appears once ready, launch links reach the JS side, the push token is bound after sign-in, the welcome voice's player is freed, and the channel report logs its outcome.

Right now the activity parses its bundle URLs with `HippyBusinessBundleInfo.parse`, shows the push prompt through `PushHelper.popPushEnabledSettingDialog`, and sends the channel report with `build().setRetryCount(3).request(...)`. It also references `RlBgRunnable`, `HippyContainerRunnable`, `HippyUriRunnable`, `EnginePoolInitCallbackImpl`, `StickyFilter`, `StickyConsumer`, `WelcomeVoiceListener` and `ReportChannelCallback`, none of which exists. The other files moving in step show the same kind of drift: the loader host now uses `logging.Logger`, `canUseThisVersion`, `getAssetJSFileAbsolutePath` and the `onSuccess`/`onError`/`onProgress` download callbacks. So the cause is that the libraries moved on while this class still points at the old names.

For the API calls I switch to the current names: `parseUrl` for both the main and the service bundle, the top-level `popPushEnabledSettingDialog` from the push package, and `buildRequest().send(...)` for the report. The request path I move to is not configured with a retry count, so the comment in `reportChannel` that promises up to three retries has to go. What stays true is that the "reported" flag is written before sending, so there is one attempt per install whatever the result.

For the missing helpers I write small nested classes inside the activity instead of inline lambdas. The call sites already name these classes, and keeping them as named types means only defining them, not rewriting every place they are used. `RlBgRunnable` just sets the splash layout to GONE. `HippyContainerRunnable` reads `activity.hippyView`. If it is still null, it re-posts itself on the container after 500 ms. If it exists and has no parent, it adds it with MATCH_PARENT in both directions. If it already has a parent, it does nothing, so a second run cannot attach the view twice. `HippyUriRunnable` forwards the URI to `handleScheme`. Its container argument is currently unused, which I leave as is because the call site passes it. `EnginePoolInitCallbackImpl` only logs that the pool is ready.

For push binding, `StickyFilter` lets through only `LoginStatus.LOGIN`, so later refresh statuses do not re-bind. `StickyConsumer` then checks `userManager.isLogin()` before calling `ThirdPartyPushBinder.bindTokenToWns()`, which guards against a status arriving after a sign-out. `WelcomeVoiceListener` implements `PlayerCallback` with empty prepared and state hooks. It releases the player both on completion and on error, logging the what/extra codes and the cause on failure, so a failing voice does not hold the player. `ReportChannelCallback` extends `ModuleRespListener` and logs success or the error code under "channeltest". These nested classes use `TAG`, which is probably the activity's companion constant, and that still needs a check.

The imports follow from this: the engine-pool callback interface, `LoginStatus`, `PlayerCallback`, `ModuleResp`, `ModuleRespListener`, and RxJava's `Consumer` and `Predicate`. `PushHelper` gets swapped for the binder and the top-level dialog function. The rest of the project may call `PushHelper` too, and those callers probably need the same update.

A test should pin down the container runnable's three branches: re-post when the view is null, attach exactly once when it has no parent, and leave an already-attached view alone. It should also check that `StickyFilter` accepts only LOGIN, that the welcome listener releases the player on both completion and error, and that a null result from `parseUrl` still closes the activity, as the existing comments describe.